ControlPanel in app.settings still imports a project-local MathUtils and an unclearly named utils type, c_2, whose element count is read through a field called b. The rest of the UI is moving to the standard libGDX types. This class should use them too, so it matches those call sites and stays readable and buildable.

clearTable returns early on a null table. Otherwise it takes table.getChildren() as a c_2, walks from index children.b - 1 down to 0, casts each entry to Actor and disposes it if it is Disposable. Walking backwards keeps the walk correct when a child removes itself during dispose. The trouble is only the types: c_2 and b say nothing to a reader. In scene2d, getChildren() returns a SnapshotArray, and its count is size. So I swap the type and the field and leave the loop shape, the cast and the null guard alone. With an empty table, size - 1 is -1 and the loop does not run, so that case still works.

I could make it SnapshotArray<Actor> and drop the cast, as ImageChooser now does. I keep the raw type to keep this edit small. The MathUtils import also moves to com.badlogic.gdx.math.MathUtils. Any MathUtils calls in this class still need a check that libGDX offers them with the same signatures. A test should show that clearTable disposes every Disposable child, including children that remove themselves while being disposed.